The video preview view holder still exposes its send and sound clicks as `reactive.Observable2`, while the surrounding code is moving to the standard RxJava `io.reactivex.Observable`. The click streams should use the standard type so callers get one consistent reactive type across the codebase.

Right now `VideoPreviewViewHolder` imports `reactive.Observable2`, and both `getSendClicks()` and `getSoundClicks()` declare that as their return type. Each one simply returns `clicks()` on the send button or the sound icon. Other holders and sources are moving from that alias, and from the oddly named `n_2`, to `io.reactivex.Observable`. The cleanest fix is to change the import and the two return types and leave the method bodies alone. I am not adding an adapter or a wrapper, because that would keep two names for one type alive. The `!!` dereferences stay as they are, so calling either method before the views are bound still throws just as it does today.

This only compiles if whatever `clicks()` resolves to here returns the standard `Observable`. That is probably the rxbinding3 extension, but I still need to check which `clicks` is in scope. I also need to update the callers that subscribe to these methods if they declare `Observable2` explicitly. Running a build is the real test. A small check that a click on each view emits `Unit` would confirm the behaviour has not changed.